The contact-preview view model, BellaNorViewModel, does not compile against the code around it. Its factory now hands it an androidx SavedStateHandle and promises a BellaNorViewModel rather than a bare base type. The Kotlin loaders GetContact and GetCurrentCycleInfo expect a typed state flow. The view model is also constructing those loaders with an argument they do not take. The view model, factory and loaders should agree on types so the contact preview builds and loads its data.

Right now BellaNorViewModel's constructor takes a c0_2 as its state and declares stateFlow and uiState as raw n0_2 and Z_2. It also launches GetContact and GetCurrentCycleInfo with a trailing null argument. The factory is becoming HandleViewModelFactory<BellaNorViewModel>, and its create takes a SavedStateHandle and returns the concrete view model. So the constructor has to accept that handle directly. c0_2 is just the renamed SavedStateHandle, and the handle can be passed through untouched, since the key-reading code already reads a SavedStateHandle. I'd rather change the parameter type than add a cast or a conversion in the factory.

The raw flow types are the second problem. GetCurrentCycleInfo calls update on viewModel.stateFlow, and it copies an InstitutionPreviewViewState with mask 4 so the filters are kept. Kotlin needs stateFlow typed as n0_2<InstitutionPreviewViewState>, and uiState as Z_2<InstitutionPreviewViewState> to match. The trailing null passed to both loaders was probably a continuation slot. It is not a parameter of the Kotlin classes, so I'll drop it and keep a short comment saying why.

The two launches keep their behaviour. Both are keyed by the same contact id and type from the handle; one runs on the existing scope and the other on p0_2.a(this). A test should build the view model through the factory from a SavedStateHandle holding a contact id and type. It should check that the contact loads, that the first chip is selected, and that cycle info only lands once a state exists. The other HandleViewModelFactory implementations, like the pharmacists one, also need the generic parameter.